Course search in the teacher course list misbehaves. Search terms with spaces, "&", or non-ASCII characters produce broken requests. When the screen is opened to choose a course, searching and loading more pages ask for released courses differently from the normal unfiltered load. Clearing the search box drops the released-only filter and leaves the screen in search mode. If the server sends a response that cannot be parsed, the pull-to-refresh spinner never stops and the user gets no message. Search and paging should return correct results in both modes, and failures should end loading visibly.

Right now the search action builds its URL by appending "&courseName=" and the raw text of mSearchView to mUrl. In choose-course mode it then appends "&courseStatus=released". onLoadMore does the same on every page. The empty-search branch works differently: it appends just "released" to mUrl. mUrl probably ends with a status parameter waiting for its value. If so, the search and paging paths send an empty status plus a second, separate courseStatus parameter, and the server may not read that the same way. I'll make every choose-mode path start from mUrl + "released", the form the existing empty-search branch already uses. Then I'll append the courseName part after it. I'm not adding yet another spelling of the filter.

The search term goes into the query string unescaped. A space, "&", "#", or Chinese text can split the parameter or corrupt the request. I'll pass String.valueOf(mSearchView.getContent()) through Uri.encode, which means importing android.net.Uri. In onLoadMore, the encoded term becomes a suffix that I attach after either mUrl or mUrl + "released". Building it as a suffix keeps the base and the filter in one order. The comment about reading the box again on each page still holds, and I'm leaving that behaviour alone.

afterTextChanged reloads with plain mUrl when the box is cleared. That has two problems. isInSearch stays true, so the next onLoadMore adds a courseName parameter with an empty value. In choose mode the released filter is also lost. I'll reset isInSearch there and choose between mUrl and mUrl + "released" the same way the search action's empty branch does.

The network callback parses the JSON and adds each Bean_Course straight to mDataList from the callback thread. Then it posts notifyUI to the UI thread. Changing the adapter's backing list off the UI thread can race with RecyclerView layout. I'll collect the parsed courses into a local final list and do the addAll inside the runOnUiThread block, just before notifyUI. On a failed status that list stays empty, so nothing is added.

When new JSONObject throws, the catch only prints the stack trace. setPullLoadMoreCompleted is never called, so the loading indicator keeps spinning. In that catch I'll post to the UI thread, call mAdapter.notifyDataSetChanged, complete the pull-load, and show a short "加载数据失败" toast. The other JSONException catch, deep in the nested dialog callback, also swallows the error. I'll call catchErrorCode("") there. I still need to check what catchErrorCode does with an empty code, so the user sees a sensible message and not a blank or misleading one.

Tests should cover several things. A search for a term containing a space, "&", and Chinese characters should produce a request whose courseName decodes back to the exact text. In choose mode, the first page and later pages of a search should both use mUrl + "released" and nothing else for the filter. After searching and then clearing the box, the reload and the next load-more should carry no courseName and should keep the released filter in choose mode. A malformed response body should stop the refresh indicator, show the toast, and leave mDataList unchanged. Parsed courses should reach mDataList only on the UI thread.